Several activities and fragments still add explicit casts to the results of findViewById. They also keep imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings, so we want these cleaned up across the app with no change in behaviour.

In AudioStatusActivity, onCreate passes the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to the appcompat Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is in the file. With current AndroidX, findViewById is generic and infers its return type from the call site, so the cast is redundant. I drop the cast and the import that goes with it. The same cleanup applies to the other activities and fragments. Similar generics tidying, such as typing the adapter's list, can go along with it.

The one risk is a wrong inference. setSupportActionBar takes an appcompat Toolbar, so inference should pick that type. If R.id.toolbar pointed at something else, the call would still fail at runtime, as the explicit cast does today. Behaviour should therefore stay identical. A quick check that the screen opens with its action bar in place is enough. It is probably also worth a build to confirm the project targets an API level with the generic findViewById.